Several methods in the calendar app have names that hide what they do. This confuses anyone reading or touching the code. Some carry meaningless numeric suffixes. Others describe a different action entirely: a "subscribe" handler that actually logs out, a listener setter that actually fetches topic states, a flag toggle that writes the logged-in preference. In the develop menu, two topic handlers each do what the other's name says. Every one of these should be named after what it really does, across all callers. What each screen and button does must stay exactly as it is today.

Most of the misleading names sit in the develop menu screen, and the worst is the topic pair. unsubscribeAllTopics calls PushManager.registerTagListener, which re-syncs tags. resubscribeTopics calls unsubscribeAll. Each does the other's job. The tag-remove row is bound to unsubscribeAllTopics and the tag-add row to resubscribeTopics. So tapping tag-remove currently resyncs, and tapping tag-add currently unsubscribes everything. If I only fixed the method bodies, every tap would start doing something different. So I swap the bodies to match their names and also swap the two row bindings. Tag-remove still ends up resyncing and tag-add still ends up unsubscribing. Whether those row labels are themselves right is a separate question that needs a look later. This rename must not change what any tap does.

Two other handlers get the same treatment. subscribeTopic only builds a CybevioManager and calls startLogout, so it becomes startLogout. setFlagAEnabled only writes CalendarPreferences.setLoggedIn, so it becomes setLoggedInPreference. The comment above it already says the toggle mirrors the logged-in preference without logging in or out. fetchTopicId stays as it is. It currently calls push.setListener, which is exactly what makes that setter's name wrong.

In PushManager, setListener does not store a listener. It switches to no-auth config and asks the push SDK to fetchTopicStates, handing over the callback. Naming it fetchTopicStates matches both its body and the SDK call it wraps. registerTagListener just feeds onTagsResult through that fetch. onTagsResult compares the current topics to the desired tags and re-subscribes when they differ, so the whole thing is a sync, and syncTags says that. Inside onTagsResult, the opaque param becomes currentTopics, because it is cast to the old topic map. In the develop screen's showTopicResult, obj becomes result. Its doc comment needs the same word, or the comment will point at a parameter that no longer exists. I leave the success path's reliance on a non-null value untouched, since renaming is not the place to change behaviour.

The numeric suffixes are the other half. refreshTokenAsync2 becomes refreshTokenAsync. On CalendarPreferences, putInt2, putString2 and putBoolean2 become commitInt, commitString and commitBoolean. I want to confirm in their bodies that they persist through a synchronous commit, so the new names are honest. If any of them turns out to use an asynchronous write, the name has to change to fit. On DeveloperPrefs, putInt3 becomes putInt. I need to check that no existing putInt overload there would clash or quietly take over. The service's TAG3 constant becomes TAG.

These methods are public and are called from Kotlin and Java elsewhere. Every call site has to move together, or the build breaks. That includes StartActivity, FirstSyncLockActivity, CybevioLoginListener, AccountSettings (including its javadoc link), SyncPreferences, AppPreferences, AppSettingsRepository and the push service. I will search the whole project for the old names afterwards, including comments and reflection-style string references, to make sure nothing is missed.

Since behaviour must not move, tests should pin down the wiring rather than the names. The tag-remove row should still end in a tag sync. The tag-add row should still end in unsubscribing all topics. The logout row should still start a logout. The flag A toggle should still flip only the logged-in preference. For onTagsResult, a test should show that identical topic maps send no request and differing ones still trigger the delete-then-subscribe path. Preference writes through the renamed methods should read back the same values as before.